The order detail screen's code is hard to read because of vague local names. There is a boolean called `is`, a user id held in `str`, a parsed JSON object called `ob`, a dialog parameter named `apknote` that has nothing to do with APKs, and click listeners whose parameter is `arg0`. The arithmetic helpers also store their result in a temporary only to return it on the next line. I want these cleaned up so the next person working on order details can follow the code. Behavior, requests and displayed text must stay exactly the same.

Several methods in OrderDetailActivity use names that hide their meaning. In onActivityResult, the flag read from the "isOrder" extra is stored in a boolean called `is`. In getData, the user id read from preferences under "hdkj_hfc"/"user_id" sits in `str` and is then put into the map as "uid". In the response handling, the JSON parsed from the "map" string is called `ob`, and every field comes out of `ob`: orderDetail, ship_price, invoiceType, invoice, userTicketMoney and totalPrice. The show method takes its message text as `apknote`, which misleads anyone reading it, and both anonymous OnClickListeners name their View parameter `arg0`.

The fix is purely local. I rename `is` to `isOrder` to match the extra key, `str` to `userId`, and `ob` to `mapObject`. I can't call it `map`, because a String named `map` already holds the raw text in that scope, and an outer HashMap called `map` exists in getData. `mapObject` says what it is and avoids both clashes. The show parameter becomes `message`, since all it does is feed builder.setMessage. The listener parameters become `v`, the usual Android name.

In multiply, add and the subtract helper, the result is assigned to `returnV` and then returned. I return the expression directly instead. The BigDecimal construction from doubles, the DecimalFormat pattern "######0.00" and the call to doubleValue stay exactly as they are. I am deliberately not changing how these helpers compute: switching to BigDecimal.valueOf or changing rounding would alter displayed prices, and that belongs in a separate change.

I leave other rough spots alone in this pass. The `!msgText.equals(null)` and `!orderDetail.equals(null)` checks, the hard-coded request URL, and the string comparisons on status all stay as they are. Touching them would mix behavior changes into what should be a no-op refactor.

Every rename is confined to a local variable, a method parameter or a lambda-like listener parameter, so callers are unaffected. show keeps its signature types (String, final String), and Java callers don't bind by parameter name. I still need to search the whole show method body for any remaining use of `apknote`, and the rest of the getData callback for any later reference to `ob`. A leftover reference would fail to compile, which is at least caught immediately rather than silently.

Because nothing observable should change, the useful checks are regressions. First, the order detail request still sends uid, oid and status with the same values. Second, the parsed ship_price, invoiceType, invoice, userTicketMoney and totalPrice still populate the same fields. Third, returning with RESULT_OK and isOrder true still opens OrderActivity and finishes. Fourth, the confirm dialog still shows the passed message and handles status "0" or "40" as before. A small unit test on multiply and the formatting helpers could pin their current outputs for a few inputs, so the later precision work has a baseline.